The first camera-park flow needs to show the account's vehicle list, but the screen's view model cannot be obtained through the view-model factory. Any attempt to create it fails, so the flow cannot start. The screen should be creatable like the other view models, with its cars, accounts, analytics, the camera-park terms flag and the per-car region checks all wired in.

The view-model component builds a class-keyed map from view-model names to SwitchingProvider indices; the last entry today is UpdateSetParkingFlowStorageHolder at index 86. The provider's switch falls through to a default that throws AssertionError with the id. CarsViewModel has no key and no case, so the factory cannot produce it. I am adding the "unnamed.CarsViewModel" key pointing at index 87, plus a matching case 87. That case builds the view model from the app component's carHolder and accountRepositoryProvider, a new PaymentAnalyticsTracker over the recorderHolder, a LegacyStorageHolder over the userProvider (this holds the terms flag), and a CarEligibilityChecker that reuses the same account repository and car holder.

I could reuse an existing index such as CarListViewModel's, but that would hand back the wrong type. A fresh index keeps the map and the switch in step. The key also has to be registered in the activity component's class-key set, next to CarListViewModel, or the lookup probably won't find it. I still need to confirm that CarsViewModel's constructor argument order matches these five arguments. A test should resolve CarsViewModel through the factory and check two things: that it returns a CarsViewModel, and that the AssertionError no longer fires.